The widget preview view misbehaves when it is recycled or reused for another widget while a refresh is still running in the background. Recycling wipes the whole view instead of just the rendered widget inside it. A refresh that finishes late can paint the old widget's layout into a preview that now belongs to a different widget. Settings read during one refresh can come from two different widget ids. If a service call fails, the service connection may never be released. The preview should always show the widget it currently represents and should not leak connections.

Right now `recycle()` sets `widget_id` to -1 and calls `removeAllViews()` on the whole LinearLayout. That tears out the inner `preview` container and anything else the layout holds, not just the rendered widget. When the view is bound to a new widget and refreshed, `view.apply` is given `getPreviewLayout(this)` as its parent. Clearing only `preview` fits that, and it probably leaves the layout's own structure in place for reuse. So recycle should call `preview.removeAllViews()` instead.

The bigger problem is in `refreshView()`. The background task calls `getWidgetId(this)` again and again: in `doInBackground` for `updateWidgetSettings`, `getRemoteViews`, show-label, background, and padding, and again in `onPostExecute` for the widget type. If the view is recycled or rebound during the task, those calls return -1 or a different id. One refresh could then mix two widgets' settings, or build a layout for widget A and apply it to a preview now showing widget B. I'll capture the id once in a final local, `task_widget_id`, before starting the task, and use it everywhere inside. In `onPostExecute` I'll apply the result only if `view` is non-null and `task_widget_id` still equals the view's current id. Otherwise the result is stale and I drop it. I considered cancelling the earlier task from `recycle()`, but that would mean keeping a task reference and depending on how `BackgroundTask4` handles cancellation. The id comparison is local and covers both the recycle case and the rebind case.

Connection handling: `WidgetsServiceConnection.disconnect` currently runs only if both service calls succeed. An exception goes to the outer catch and skips the disconnect. Wrapping the two calls in try/finally keeps the disconnect unconditional. The outer catch still swallows the error, and `view` stays null, so the preview keeps its current contents, as the comment already says.

Edge cases: if refresh is called after recycle, the early return on -1 still applies. If a refresh for id X finishes after the view was recycled and rebound to X again, the check passes. That is fine, because the data belongs to X. Two overlapping refreshes for the same id will both apply, which is what happens today. Whether `onPostExecute` clears `preview` before adding the new widget is worth checking separately; the parts I'm editing don't decide it.

Tests should pin down three things. Recycling clears `preview`'s children but keeps the outer layout's children. A refresh whose id no longer matches at post-execute time leaves the preview untouched. A service call that throws still results in a disconnect.